When the selection covers the whole file, the waveform editor's start and end markers end up partly or fully off screen. At the file's start and end the user cannot see them or grab them to drag. Both markers should stay visible and draggable at these positions.

In the marker layout code, startX is computed as startPos − offset − startMarker.getWidth(). So the start marker is drawn to the left of its position. When startPos equals the offset, as it does at the very start of the file, the marker lands at −width, entirely left of the screen, even though the visibility test (startX + width ≥ 0) counts it as visible. The end marker is placed with its left edge at endX, so at the file's end it hangs past the waveform's right edge.

The simplest fix is to mirror the markers. The start marker hangs to the right of its position and the end marker to the left, so each handle points into the selection. I also clamp them: the start marker's x stays at most waveform.getMeasuredWidth() − startMarker.getWidth(), and the end marker's x is at least 0, so neither leaves the screen even when the selection is narrow or sits at an edge. The start visibility test becomes startX ≥ 0. That is the same condition as before, just stated without the width.

A test should set the selection to the whole file and check that both markers lie fully within the waveform. It should also check that dragging the start marker works.